When an observation's second page overflows onto further pages, the continuation pages lose their identity. They may show the wrong observation number or a stale header title left over from an earlier print job, such as a different proposal's short title. Every continuation page should read as the same observation, with the right proposal title in the header, and no parameter line should be dropped.

When the page-length calculator overflows, the page builds its continuation with the three-argument constructor, passing obs, saveInst and saveParam. The new page never receives obsNum, propID or propTitle, so it probably prints default or empty values. The header title is probably shared printer state. If this page never sets it, the header keeps whatever the last job left there, and a different title length could change how many lines the header takes and shift the page breaks. I'll set the proposal title on the printer at the start of the printing, before resetting the page-length calculator. I'll copy the three fields onto the continuation page instead of adding another constructor, which keeps the change small.

I still need to check that the title set here agrees with what the calculator assumes for the heading height. The test first prints another proposal's admin page to leave a one-line title in the header. It then adds 80 parameters to one observation and expects three pages, each showing "Observation 2 (continued) Instrument Parameters" under a three-line header, with all 80 "Param :" rows present.